When a URL contains several of the configured match keys, the sign query string is appended once per matching key, so the parameters end up duplicated. Text from an earlier append can also trigger a later match. The URL should receive the query string at most once, whenever it contains any match key.

Today the loop over signParams.getMatchKeys() tests each key against the growing StringBuilder rather than the original url. It appends the query string for every key that matches. After the first append a "?" is always present, so every later append adds "&" plus the same query string again. Because the check reads the builder, a key that appears only inside the appended query string can also match. That produces duplicates even for a URL that contained just one key.

I intend to test against the untouched url and stop after the first append with a break. That makes "any key matches" the only condition, and an earlier append can no longer affect a later check. The "?" versus "&" choice then depends only on whether the URL already carries a query. Tests should cover a URL with no keys, which stays unchanged, a URL with two keys, which gets exactly one appended query string, and URLs with and without an existing "?".